The sortable list's listener types have misleading names. The drop callback is typed as `OnSizeChangedListener` and fires `onSizeChanged(from, to)` when a dragged row is dropped. The drag listener is an empty `Marker` interface. Anyone wiring up reordering, such as the cord sort screen, has to guess what these mean. Both listeners should be named for drag and drop, so the API explains itself when reordering rows.

Today `SortedListView` holds `dropListener` as an `OnSizeChangedListener`. On release, after `removeDragView()`, it calls `onSizeChanged(startPosition, dropPosition)`, but only when the listener is set and `dropPosition` is at least 0 and below `getCount()`. `dragListener` is typed as `Marker`, an empty interface documented only as a marker interface. Neither name has anything to do with size changes or markers, which is the whole problem. The move handler even copies `dragListener` into a local along with `previousPosition` and then does nothing with them.

I'll introduce a `DropListener` interface with `onDrop(int from, int to)` and rename `Marker` to `DragListener`, leaving it empty. That is purely a naming change, and I don't want to invent a drag callback contract here. The field types, the setters `setDragListener`/`setDropListener`, and the call site all switch to the new names. The bounds check and the restore loop stay exactly as they are.

`CordMoveListener` has to implement `DropListener` and override `onDrop`, and `CordSortActivity`'s field type changes to match. Other users of `OnSizeChangedListener` or `Marker` probably exist, so I still need to search for them.

A test should pin down two things. Dropping row 1 at position 3 in [a,b,c,d] yields [a,c,d,b]. A drop outside the adapter range must not invoke `onDrop`.